On the feedback screen, the tip text contains a link that should take the user into the team chat for group "10232231". When the user really is a member of that team, but the app's local team cache does not hold the team (for example right after login, before teams have synced), tapping the link does not open the chat. It should open the team chat for that group whenever the user is a member, whatever the local cache holds, so users can reach the feedback group reliably.

The feedback screen's tip text, `tv_tip`, carries a clickable span that is meant to open the team chat for "10232231". The symptom is that the chat does not open when the team is missing from the local team cache, even though the server-side membership exists. My guess is that the click handler decides membership from cached team data and treats a miss as "not a member". I still need to read that handler to confirm this before changing anything. The membership check should ask the team member records, which is what `NimStore.members` models in the tests, rather than rely on the team cache.

The fix itself belongs in the click handling for that span. I want the change to fall back to a membership lookup, keyed by team id and the current account from `AppContextHolder.getAccount()`. Then it should launch `TeamMessageActivity2` with the team id in the "account" extra. The non-member path, whatever it does today, should stay as it is. Another option would be to fill the local team cache before the click, but that only moves the timing problem somewhere else. Asking about membership directly stays correct whatever state the cache is in.

The test needs to reproduce the exact state from the bug. It puts a `TeamMember` for the current account into `NimStore.members` under "10232231" and leaves the team cache empty. Next it launches `FeedbackActivity`, takes the first `ClickableSpan` from the `Spanned` text of `tv_tip`, and calls `onClick` on it. It should then assert that the next started activity is `TeamMessageActivity2` and that its "account" extra is "10232231". This places a new test in the settings test class, beside the existing feedback submission test. It also needs the imports for spans, `TextView`, `TeamMember`, and the map types.